The view-binding classes for the settings screens call helpers with meaningless names. Views are looked up through `c_2.c` and `c_2.b`, and clicks go through a `b_2` listener whose callback is `b`. Nobody can tell which helper casts, which only finds a view, or what the callback does. The binding code should use descriptive helper and listener names so it is readable and maintainable, with behaviour unchanged.

The binder for the about fragment does two kinds of lookup. `c_2.c(source, id, "field '...'", TextView.class)` fills the `version`, `email` and `link` fields, so it apparently finds a required view and casts it to the given type. `c_2.b(source, id, "method 'onClick'")` returns a plain `View` for `email_ll` and `homelink`, which then gets a `b_2` listener whose `b(View)` forwards to `target.onClick`. These names hide the intent. I want to name the helpers after what they do: `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView`, and a `ClickListener` with `doClick`. The profile fragment's binder uses the same helpers and needs the same edit, so I rename both together and keep them consistent.

I am only renaming. The resource ids, description strings, cast classes, stored views (`emailLayoutView`, `homeLinkView`) and forwarding to `target.onClick` stay exactly as they are. Wrapping the old names in aliases would leave the confusion in place, and switching to a different binding approach would be a much bigger change than this needs. Before building, I still need to check every other binder and anything that overrides `b`. A subclass that keeps the old method name would silently stop receiving clicks. A test should check that the about fragment's fields are bound with the right types and that clicks on `email_ll` and `homelink` both reach `onClick` with the clicked view.